Across several activities the code passes raw numbers and literal strings where Android already defines named values. Examples are a layout orientation of 1, a result code of -1, window feature 1, colour 0, and intent actions and extras written out as "android.intent.action.SEND". Readers can only tell what these mean from nearby comments, and those comments restate the magic numbers. I want these spots to use the platform's named values, with the comments updated to match, so the code explains itself. Behaviour must not change: sharing, rating, reloading after deletion and the folder list should work exactly as they do now.

In this activity several calls take bare literals. onCreate builds the folder list's LinearLayoutManager with orientation 1. onActivityResult compares resultCode against -1. shareApp constructs its intent from the string "android.intent.action.SEND" and attaches "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showRatingDialog calls requestWindowFeature(1) and gives the dialog window a ColorDrawable(0). The rating click handler opens the store page with "android.intent.action.VIEW". Each literal works, but the comments are the only thing saying what it means, and some comments exist only to decode the number.

Each literal equals a framework constant. Orientation 1 is LinearLayoutManager.VERTICAL. -1 is RESULT_OK, which an Activity subclass can use unqualified. The action and extra strings are Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. Swapping in the constants gives the same compiled values, so behaviour is identical. For the window feature and colour I need to import android.view.Window and android.graphics.Color.

I could simply expand the comments to describe each literal more fully. But the constants make the code self-documenting, and the compiler catches a mistyped name where it would not catch a mistyped number or string. So I replace the literals. Then I trim the comments that decoded them: "Feature 1 is Window.FEATURE_NO_TITLE" becomes a note that the no-title feature has to be requested before setContentView. "Colour 0 is fully transparent" becomes a note about the transparent window. The onActivityResult comment drops its "(-1)". The comments about ordering, like populateFolders needing the views found first and the exception being swallowed, stay as they are because they describe real constraints.

Some literals stay. Request code 1000 and the "IS_DELETED" extra are app-defined, not platform constants, so I leave them alone. The "rated" preference key is left alone too. The try/catch around data.getExtras() still swallows a null intent or missing extras, and I don't touch that here.

The same pattern appears in other activities, so I clean them in the same pass. VideoListActivity has status bar flag 8192, a send intent with a stream extra, read-URI flag 1 and dialog feature 1. SplshScreenActivity has fullscreen flag 1024, FLAG_ACTIVITY_NEW_TASK as 268435456, the permission string, and a checkSelfPermission result compared against 0; its redundant String[] casts can go as well. CustomTextView reads its font attribute by index 0, which should use the generated styleable index. Each of those files needs its imports added, and any comments that decoded numbers need rewording. Other files probably hold similar literals and still need a look.

Since nothing functional changes, the tests are about behaviour staying the same. The folder list should still lay out vertically. Returning from the video screen with RESULT_OK and IS_DELETED true should still repopulate the folders, and any other result code should not. The share chooser should carry the app name as subject and the message as text. The rating dialog should show with no title and a transparent window background, and its rate button should open a view intent on the store URL.